The CPU test screen keeps its run state in static fields on the activity, and several of their names no longer say what they hold: the run's start timestamp, the peak reading tracked during a run, the time display view, and the flag that controls whether the graph image is refreshed. Other classes and a new Robolectric test read and set these fields directly. We want clearer, consistent names across every class that touches this state. Behaviour must stay exactly the same: same timer text, same performance reading, same graph updates.

This handler runs on each timer tick. It takes elapsed time in tenths of a second since the run's start timestamp and writes it to the activity's time view as "  %02d:%02d:%02d  ". Once a test is running and more than three measurements exist, it raises the stored maximum to currentMips if that is higher and prints the GIPS value into textView2. If the graph flag is set, it pushes the listener's bitmap into the image view. The logic is fine. The problem is that the field names (startTime, maxMips, timeText, graphRunning) no longer match the vocabulary the rest of the code is moving to. The flag in particular is set and cleared together with testRunning and the keep-screen-on handling in StartTestClickListener.

Because the state is static and shared, renaming it in one file means renaming it everywhere at once. StartTestClickListener already writes testStartTime, peakScore and screenKeptOn. The graph-loop task and the activity itself probably need the same treatment, so I still need to check every reader of these fields, including the drawing code. In this handler I only swap names. The comparison against currentMips, the measureCount > 3 gate, the tenths arithmetic and the format strings all stay as they are. I'm not changing the odd ",00" padding branch either, since this is a pure rename.

A test has to fix the visible behaviour the rename must not disturb. It should start a run, shift the start timestamp back 10 seconds, idle the main looper, and then check three things: the time text matches "  00:1x:xx  ", textView2 reads "Performance: n,nnnGIPS", and the image view now shows the 1000-pixel-wide graph bitmap. Teardown should clear both testRunning and the image-refresh flag so that background threads end between tests.